The runtime toggle labels and the prompt field label are declared as ComposableLambda, while other content slots, such as the confirm-row buttons, are already declared as ContentLambda. These slot labels should use the same content type everywhere, so that callers and consumers see one consistent declared type.

Today LayoutConstants declares runtimeFirstLabel, runtimeSecondLabel and promptFieldLabel as ComposableLambda. Each is built with ContentBodies.of and a fixed key that renders a Text from a string resource. Next to them, firstButtonContent in Divider is already typed ContentLambda and built the same way. So ContentBodies.of can produce something declared as ContentLambda, and the leftover ComposableLambda declarations are probably just stale. I will change only the declared type and keep the keys, bodies and JvmField exposure as they are. Rewrapping the bodies would be the wrong fix, because only the declared type differs.

The same mismatch appears in Divider's titleContent and in the label and icon helpers in BitmapDecoder, so I will update those as well. Every place that reads these fields may expect ComposableLambda, and each one still needs a look. A compile of those call sites is the real check. A test could pin down that the toggle shows the NPU label as its first option and CPU as its second, and that the prompt label still renders.